The weekly and monthly candle charts are wired to the wrong data. Chart type 5 fetches candles with period "m" but draws them through a weekly series, and the chart built for type 4 draws "w" candles through a monthly series. Each chart should use the series matching its period.

Right now FiveDayChart assigns a WeekCandleSeries in its constructor, and WeekChart assigns a MonthCandleSeries. ChartFactory builds FiveDayChart for type 5, whose candles are requested with period "m", and WeekChart for type 4, requested with "w". So the series classes are crossed, and the comments only say "despite the class name" without flagging the mismatch. The cleanest fix swaps the series in the two constructors and leaves the factory mapping and class names alone, since other code probably depends on them. I'll rewrite both class comments to say which period each chart actually shows.

At the same time, the series field on BaseKLineChart becomes host instead of chartData, so every subclass assignment changes too, including DayChart, which keeps its DayCandleSeries. Any other readers of chartData probably need a look as well. A test should build types 4 and 5 through ChartFactory and check that they hold a WeekCandleSeries and a MonthCandleSeries respectively.